The encryption-keys manager binding finds its database session and event dispatcher through Kodein's inline generic lookup. Those lookups should use type keys that are named and reusable, so the keys the binding asks for can be matched against its bindings.

Today `EncryptionKeysBinding` is a stateless object whose `invoke` builds an `EncryptionKeysManager` from `p1.instance<DaoSession>()` and `p1.instance<NewEventDispatcher>()`. The reified `instance` helper expands at the call site. It probably builds its own anonymous type token each time, so the type key lives only in this function and nothing else can share it. I want the type keys as named classes, `EncryptionKeysDaoSessionTypeRef` and `EncryptionKeysNewEventDispatcherTypeRef`, which are created elsewhere. I then call `p1.kodein.Instance(...)` directly with a null tag. That matches the untagged default the helper used, so resolution should behave the same. The `DaoSession` and `NewEventDispatcher` imports and the `instance` import become unused and go.

The type refs must name the `com.ixdetec.dao.DaoSession` type, not the analytics `DaoSession`. This binding previously imported that class explicitly, so the two could be confused. Lookups still happen on each `invoke`, not once. A test should resolve `EncryptionKeysManager` from a container holding an untagged user-database session and dispatcher, and check that both reach the manager. It should also check that a missing binding fails as before.